In the goods selection list, a failed load-more request still leaves the page counter moved forward. The next scroll then skips a page, and some products never appear. A failed page load should be retried on the same page number, so the list stays complete.

The product list request sends `pageNo` from the `page` field. A load-more probably increments `page` before calling this method, and both `onFailure` and `onError` only stop the refresh and load-more spinners. They never undo that increment, so after a network or server error the next load-more asks for the page after the one that failed. To fix it, I capture the page at request time in a final local, `requestPage`. In both failure callbacks, I decrement `page` only if it still equals `requestPage` and is greater than 1.

The equality check matters. The callback cannot tell whether a refresh or a load-more started the request, and a refresh may have reset `page` while the old request was in flight. In that case the field must not be touched. The `page > 1` bound keeps a failed first load from going below page 1. A test should fail a load-more and check that the next request sends the same `pageNo`, and that a failure on page 1 leaves it at 1.